Callers that pay for a shop product or look up its Google Play price still take the first entry from the product's channel list and cast it to ProductChannels by hand, in GoldNotEnoughDialog, IMChatActivity and probably elsewhere. The casts are noisy and bypass the compiler's type checks. The channel list on ShopProductInfo should carry its element type, so that these call sites can use the first channel directly, with no cast and no change in how payment or price display behaves.

Today GoldNotEnoughDialog reads product.getProductChannels().get(0) in two places. One feeds payViewModel.getItemProductSku to work out the Google Play price. The other feeds payViewModel.pay when exactly one channel exists, and that path sets paymentChannel to 0. Both cast the element to ProductChannels. The cast is only there because getProductChannels probably returns a raw or untyped List. So the root fix belongs in ShopProductInfo: declare the field and getter as List<ProductChannels>. That is better than keeping the casts or adding a typed helper next to the untyped getter. Once the element type is declared, every caller gets it for free and the compiler checks it. I then drop the casts here, and the ProductChannels import is no longer used, so it goes too. The same cleanup applies in IMChatActivity's single-channel pay call.

Behaviour must not change. The size() == 1 check, the fallback to PayDialog when there are several channels, and the assumption that a Google Play product has at least one channel all stay as they are. An empty list would still throw on get(0), as it does now. I still need to check that anything which builds or parses ShopProductInfo, such as JSON deserialisation, produces ProductChannels elements and not maps. With a raw list, the old cast was where that mismatch would have failed, so this matters. A test should pin down that a parsed product yields typed channels, and that pay and the SKU lookup receive the first channel.